Many service classes built on BaseService check state and reply to callers under their own method names. Examples are checkServiceState, checkLogin, notifyFailure, notifySuccess, respondSuccess and getCallback. BaseService only offers one name for each operation, so those services do not build against it. Responder has also moved to the transaction package, and BaseService needs to use that type. What I want is for BaseService to accept all of these names and behave exactly as its existing operations do. That way each service keeps its calls unchanged, and the check and reply logic stays in one place.

BaseService already has the real operations. checkLoginState(name) returns true only in V2 mode with a logged-in user; otherwise it has already replied with an error. checkV2Model(className, name) checks only the mode. checkCloudReady(name) returns true when the call has to be refused. checkLoginError and buildV2ModelError return a V2NIMError and do not reply. For replies there are reportFailure, replyOk, replyOkOn and replyErrorOn, and getResponder returns the current call. The services written on top of this class call the same operations under other names. That naming is the whole gap; the behaviour itself is fine.

I could rename every call site to the canonical names. But the services are spread across the project, and the neighbouring QChatBaseService is getting the same kind of aliases (sendRequest, createResponder, replyCode and so on). So I will stay consistent with that and add thin protected methods. Each one forwards to its canonical method and contains no logic of its own, so there is still only one implementation to maintain. The Responder parameter and return types have to be the one from com.netease.nimlib.transaction, because that is the type that ProtocolRequest.getResponder and the response handlers now use.

Polarity is where this could go wrong. The checkX aliases mean "true, go ahead". isCallInvalid keeps checkCloudReady's meaning, "true, reject". I will document that so nobody negates one of them by mistake. The one-argument checkV2ModeValid passes the class's TAG as the class name, and the two-argument overload passes the caller's value through unchanged. getCallback and getTag both return the current call and not some separate object. That matters on a reply thread, which is no longer bound to the call. There the responder has to be taken beforehand and passed to respondSuccess, replySuccess, respondFailure or replyFailure, which reply on that exact responder. notifySuccess replies with result code 200 through replyOk. notifyFailure, sendError and onFailure all go through reportFailure.

Outside this class, anything that still imports the old invocation Responder or calls setCode, setResult or done probably needs moving to applyCode, setReply and dispatch, as the channel and server handlers are doing. The new AbstractResponseParser and RequestMatchingHandler already follow that pattern. The services calling these aliases should be checked to confirm their argument order matches, especially code before desc.

A test should cover each group. For every check alias it should confirm the result matches the canonical method in the logged-in, logged-out and non-V2 cases. It should confirm isCallInvalid returns true exactly when checkCloudReady does. It should confirm the one-argument checkV2ModeValid reports TAG. For the responder-taking replies, it should confirm the reply goes to the responder passed in and not the current call. It should confirm notifySuccess replies with code 200. Finally, getCallback and getTag should return the same object as getResponder.